The Radiant Wings server handler has its balance numbers written inline as bare literals. These are the speed and haste amplifiers, the 1.6 flight-speed and damage multipliers, the 0.18 water-efficiency bonus, the 400/300 effect duration and refresh ticks, and the 300-tick health drain interval with its drain of 1.0. That makes the wings hard to tune. It is also easy for the code and the comments to drift apart, and one value can be changed in one place while another stays stale. Every tuning value should be named and live with the wings item, so balance changes happen in one place and behaviour stays exactly as it is today.

Right now the server handler hardcodes every tuning value. It refreshes speed and haste at amplifier 2 with hidden icons, and stellar form at amplifier 0 with its icon shown. Flying speed is set to BASE_FLYING_SPEED times 1.6F. A transient water-efficiency modifier of 0.18 is added. Effects are applied for 400 ticks and renewed once their duration falls below 300. The drain timer fires once elapsed reaches 300 and calls StellarDrain.apply with 1.0f. Outgoing damage from an active wearer is multiplied by 1.6F. None of this is wrong. The trouble is that these are balance knobs scattered through logic code with nothing tying them together. Two of them share the value 1.6 and two share 300, but they mean different things, so a search-and-replace while tuning could easily hit the wrong one.

My plan is to give each value a named constant on RadiantWings, the item class. The handler then reads SPEED_AMPLIFIER, HASTE_AMPLIFIER, FLIGHT_SPEED_MULTIPLIER, WATER_EFFICIENCY_BONUS, EFFECT_DURATION_TICKS, EFFECT_REFRESH_BELOW_TICKS, HEALTH_DRAIN_INTERVAL_TICKS, HEALTH_DRAIN_AMOUNT and DAMAGE_MULTIPLIER from there. Keeping them on the item rather than as private fields in the handler puts the numbers next to the thing they describe. A tooltip or client code can probably reuse them later. The same approach is being applied to the ruby shield costs on RubyItem, and to the inventory size in StellarDrain, which now uses Inventory.INVENTORY_SIZE, so this stays consistent. I'm leaving the stellar form amplifier as a literal 0. That is "the base level", not a tuning value.

Types matter for exact behaviour. FLIGHT_SPEED_MULTIPLIER has to stay a float. The refresh check in applyFlightSpeed compares getFlyingSpeed() to target with exact inequality. The comment notes that both sides come from the same float expression, and if the multiplier became a double the product would be a double and the assignment to the float target would not compile. DAMAGE_MULTIPLIER also needs to be a float so event.getAmount() times it needs no cast. WATER_EFFICIENCY_BONUS stays a double to match AttributeModifier, and HEALTH_DRAIN_AMOUNT stays a float for StellarDrain.apply. The refresh threshold has to be below the duration, or the effect would be re-added every tick. At 400 and 300 it renews roughly every 100 ticks, as the comment says.

The comments that quote numbers still make sense: 0.05 times 1.6, 60% damage, 10 becomes 16. They now describe the current constant values, and I have to keep them in sync if the values move. The cannon damage comment references the multiplier too, so that one needs a look whenever the damage multiplier changes.

A test should confirm that nothing changed in behaviour. A worn tick should apply speed and haste at amplifier 2 for 400 ticks and renew them only once they drop below 300. Flying speed should settle at BASE_FLYING_SPEED times 1.6F without repeated onUpdateAbilities calls. The water modifier should be 0.18. Drain should fire on the 300th worn tick and take 1.0. A 10-damage hit should become 16.